ListContentLambda and its sibling restart lambdas are still typed against an unclear composable-function interface, an opaque `cwp` composer type, and an `nst.a` return value. These should use the standard Kotlin two-argument function type, the named Composer type, and Kotlin's Unit. That way the wrappers read consistently and fit the rest of the code that expects ordinary Kotlin function types.

Today ListContentLambda implements ComposableFunction2. Its invoke casts the first argument to `cwp`, reads the Integer second argument and ignores it. It then calls EditorHelpers.ComposeBitmapGraph with the stored fields and the remapped changed mask, and returns `nst.a`. The same interface, `cwp` cast and `nst.a` return sit in DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder and the forwarding wrappers, so I am updating them together. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

Here I switch the class to implement kotlin.jvm.functions.Function2 and cast p1 to Composer. I return Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects. The flag arithmetic and the ComposeBitmapGraph arguments stay as they are. I still need to check that Composer exposes everything callees need and that ComposeBitmapGraph's signature takes Composer instead of cwp. A test should invoke the lambda with a composer and an int and check that it returns Unit.INSTANCE and forwards the same mask as before.